The reactive stream code is typed against several overlapping source types, among them StreamSource and EventStream, even where the values are the same observables. The settings fragment's combined sources array should use the single shared observable type, so the stream types stay consistent across the codebase.

In AutomotiveMainSettingsFragment the settings changes are combined with a Transform(12) and createStateObservable() before reaching callback 0. The sources array is declared as StreamSource[] and passed to CombiningTransformer with 8. Elsewhere the same role is being moved to Observable3: LifecycleTransformer now returns and takes Observable3, DispatchLambda builds an Observable3[] for its combine, and ServiceRegistry registers loaders against Observable3.class. Leaving this fragment on StreamSource would make it the odd one out and, if StreamSource goes away, stop it compiling.

The fix is narrow. I swap the import for Observable3 and retype the array, and leave the rest of the pipeline alone. Transform and whatever createStateObservable returns probably need to be Observable3 subtypes, and CombiningTransformer probably needs to accept Observable3[]. Both still need checking. A test should confirm that a settings change still reaches changesCallback through the combined stream, and that connectivity updates still follow the view lifecycle.